Several instrumentation test classes (StudyPagesTest, UserJobsTest, FrameTest, ClassroomJobsTest) each carry their own copy of "launch ZkyxIndexAct, wait for home, then open a fragment route" and "read the top fragment". The copies have drifted in signature and return type. One shared helper in the common test support file is wanted, so fixes land once and the tests stay consistent.

Today each test class defines its own launcher. StudyPagesTest has `open(path, params)`, and its `top` goes through its own `read` extension. UserJobsTest has `launchAt(path)` with no params, and its `top` returns a plain `Fragment?`. FrameTest has `launchHome()` that only waits for `ZkyxHomeFragment`. ClassroomJobsTest has `launchAt(path, params)` built on its own `onTop`. They all do the same thing: launch `ZkyxIndexAct`, `waitFor("home")` until the top of `FragmentStack` is the home fragment, then optionally call `FragmentStack.navigate`.

I'll put one top-level `launchAt(path: String? = null, params = emptyMap())` next to `AppTestSupport`, along with a `top(scenario)` that returns `BaseFragment?` from `FragmentStack.currentFragment()` inside `onActivity`. A nullable path lets FrameTest's home-only launches become `launchAt()` instead of keeping a second function.

UserJobsTest's `topView` calls `requireView()` on the result of `top`, which works fine on a `BaseFragment`. I still need to check that every caller can compile against the narrower type.

The local copies, and imports that are no longer used (`BaseFragment`, `FragmentStack`, `ZkyxHomeFragment`, `Fragment`), have to be removed where nothing else in the file uses them. FrameTest still needs `FragmentStack` for its direct navigate.

The existing tests are the check here. They should still reach the same pages, with and without params.